In LoginEventLoggerImpl.log, the local variable that holds the SNS provider label for the "login_sns_btn_click" analytics event has a generic name, str. That hides what it holds and makes the branching over LoginType.Sns harder to follow. Give it a name that matches the "sns_type" parameter it fills. Keep the logged events, the values, and the behaviour of sending it when null exactly as they are.

Right now log declares str as null up front. When the event carries a LoginType.Sns, it switches on getSnsType() and assigns "kakao", "naver", "google" or "apple". For any other login type or SNS value, str stays null. The value is then sent as "sns_type" in the "login_sns_btn_click" event, and a comment notes that it goes out even when null. The only problem is readability. str says nothing, while the switch and the map key both say this is the SNS type. I'm renaming it to snsType so the declaration, the case assignments and the TuplesKt.to("sns_type", ...) call all read the same way. I'm not restructuring the switch into an expression or a helper, because this is meant as a pure rename and the null fallthrough has to stay as it is.

The variable is used at the declaration, in the four case assignments and in the logEvent call, so every one of those must change together, or the code won't compile. The HmacSigner rename of bytes2/str to macBytes/signature is the same kind of cleanup. A test, if there is one, should check that each SNS type maps to its lowercase string and that a non-SNS login still logs "sns_type" as null.